Two hooks need fixing and tests. First, the per-frame budget for rendering block entities has to start again at the right point in the frame. It should reset when the block-entity stage ends, not when the entity stage ends. Otherwise one frame's count can leak into the next, or reset too early.

Second, when JEI startup is deferred and waiting for the player, container screens such as the inventory should offer a "Carregar JEI" button. Once pressed, it should show "Carregando JEI..." and be disabled. It should disappear after logging out.

The hooks file already covers the pause menu logo that opens the config screen, and it reacts to client network and player render events. The block-entity budget lives in `VisualConfig.rendered`. It is a counter that has to go back to zero once per frame. The open question is which `RenderLevelStageEvent` stage does that. The counter is consumed while block entities draw, so the reset belongs after `Stage.AFTER_BLOCK_ENTITIES`. Tying it to `AFTER_ENTITIES`, which is probably the tempting neighbour, would reset mid-pass or at the wrong moment. I want the listener to check the stage explicitly and ignore every other stage.

For JEI, `JeiStartupJobs.defer` can hold a startup job tied to a `ClientPacketListener` until the player asks for it. `awaitingRequest()` reports whether that is still pending. Players need a visible way to make the request from where they actually use JEI, which is container screens. I would rather add the button when a container screen initialises than fold it into the pause menu. I'll give it the label "Carregar JEI", so the test can find it with the existing `labelled` helper. Clicking it submits the request, and `awaitingRequest()` must become false immediately.

The button's state changes after the screen is built. The load starts, and the session may end. So I refresh it in `ScreenEvent.Render.Pre` instead of only at init. While loading, the text becomes "Carregando JEI..." and `active` is false, so a second click cannot queue another start. After `ClientPlayerNetworkEvent.LoggingOut`, the pending or running job belongs to a dead connection, so the button hides itself through `visible` on the next render. The job side probably also needs to clear its state on logout, and I still need to check that `JeiStartupJobs` does this. If nothing is pending when the screen opens, the button probably should not be visible at all.

The test for the budget should set `rendered` to a nonzero value, such as 7. It then posts `AFTER_ENTITIES` and asserts the value is unchanged, then posts `AFTER_BLOCK_ENTITIES` and asserts zero. That pins both the stage choice and the fact that other stages leave the counter alone.

The JEI test should build a `LocalPlayer` on a fresh `ClientLevel` and connection, and defer a trivial job. It then opens an `InventoryScreen`, finds and clicks the button, and checks that the request was consumed. Next it posts a render-pre event with a `GuiGraphics`, and checks the loading label and the disabled state. Finally it posts a logout and another render, and checks the button is hidden. The stubs probably need `InventoryScreen`, `GuiGraphics`, `RenderLevelStageEvent` and `ScreenEvent.Render.Pre` constructors matching these calls, so I'll check those too.